The Robolectric tests that drive the app's method channels each carry their own private copy of the same plumbing: a MethodChannel.Result recorder, a loop that pumps the main looper until a reply arrives, and a helper that builds an argument map from key/value pairs. The copies have drifted. They wait for different lengths of time, and they record errors and not-implemented replies differently. I want one shared way for tests to make a channel call and read its reply, so the tests behave the same. I also want the test host setup to stop asking for an activity it does not need.

Right now ChannelCallsTest and XrayCallsTest each declare a nested Reply and an args helper, and each has its own send or call method that invokes the handler registered under "com.tarasovmobile.ccvpn/" plus the channel name on the activity's Flutter engine. The wait loops differ. ChannelCallsTest idles the main looper up to 1000 times with 10 ms sleeps. XrayCallsTest polls against a 20-second wall-clock deadline with 5 ms sleeps. The Reply classes also disagree. ChannelCallsTest's version has no message field. XrayCallsTest's version has no notImplemented flag and instead writes "notImplemented" into code. Separately, TestHost.install takes an Activity, but the body I am working with gets the application from RuntimeEnvironment and probably never uses the parameter.

The simplest fix is to move this into TestHost, which already holds shared test state and a polling helper. I will add a public Reply that records done, notImplemented, value, code and message, all volatile, because the reply can be written from a worker thread. I will add a static send(MainActivity, channel, method, arguments) and a static args(...). I prefer this to a common base class for the test classes, because the tests have different setups, and a static helper lets both keep their own thin send/call wrappers. For the wait, I will use 2000 rounds of idle plus a 10 ms sleep. That gives the Xray calls at least the time they had before, instead of shrinking to the shorter channel limit. If no reply arrives, an assertTrue names the method.

Several other places have to change too. ChannelCallsTest and XrayCallsTest should import TestHost.Reply and statically import args, then drop their nested copies and the imports that go unused. Every caller of install(activity) has to switch to install(). I still need to search for those callers. Any XrayCallsTest assertion that expects code to equal "notImplemented" also needs a look, because the shared Reply reports that case through the notImplemented flag instead.

For verification, the existing channel and Xray tests should pass unchanged through the shared helper. That covers a success value, an error carrying both code and message, and a not-implemented reply, with replies posted from other threads still reaching the recorder while the main looper runs.